In the death handler, a local variable is named `Kostka_bruku`, starting with a capital letter and using an underscore. That breaks Java's lowerCamelCase convention and reads like a class or constant. Rename it to a conventional local name so the code reads consistently, with no change in behaviour.

The handler builds an ItemStack of `ModBlocks.KOSTKA_BRUKU` and stores it in a local called `Kostka_bruku`. It then passes that stack into a new ItemEntity at the player's position and sets a short pickup delay. The capital first letter makes the local look like a type or static field, and the underscore breaks lowerCamelCase. This is part of a wider naming cleanup across the mod. Elsewhere `isEnderiteTool` becomes `isEnderiteItem`, `BlockWithItem` becomes `blockWithItem`, and `wallItem2` and a mis-named mixin method get clearer names.

I am renaming it to `kostkaBruku` rather than something generic like `stack`, so it still matches the block constant it wraps. The variable is local and used only in the ItemEntity constructor, so nothing outside this method is affected. Behaviour stays identical: the same stack is dropped at the same coordinates with the same delay. A compile check is enough here, and any existing death-drop test should still pass unchanged.